The four NPC villagers (Pierre, Zack, Cooker and the blacksmith) have no attributes registered. Spawning them or loading them from a save can fail or crash, because the game expects every living entity type to have attribute values such as max health and movement speed. Each of these mobs needs a working set of standard mob attributes so it can spawn and behave like any ordinary mob.

This class already registers blocks, items, menus and the entity types whose handles are `Pierre`, `Zack`, `Cooker` and `BlackSmith`, and it subscribes to events. Nothing gives these entity types an attribute supplier, though. Forge's `EntityAttributeCreationEvent` is the hook where every living entity type must receive one, and a type without one fails once something reads its attributes. My fix is a new subscriber for that event. It loops over the four types and puts a built copy of `Mob`'s base attribute builder for each. The `m_21552_` and `m_22265_` names are unclear, but they are probably the standard create-mob-attributes call and its build step. Because the builder and its build call run once per type, each type gets its own attribute object instead of one shared map.

I could give each entity class its own `createAttributes` method. The code suggests these NPCs need nothing beyond stock mob values, though, so one shared loop keeps it short. I still need to check three things. The first is that `java.util.List` is imported. The second is that the handles are `RegistryObject`s whose `get()` resolves when this event fires. The third is that the class's `@Mod.EventBusSubscriber` listens on the mod bus, which this event needs. A test should spawn each of the four entities and confirm that it does not crash and that it reports a max health value.